Thread factories supplied through MkvQoS are keyed by a ThreadScope enum, while ThreadProvider already speaks of MkvQoS.ThreadCategory. Users have to juggle two names for the same idea. Connection, flusher, timer and proactor threads should all be requested by ThreadCategory so configuration is consistent.

Today MkvConnection asks mkv.getMkvThread with MkvQoS.ThreadScope.CONNECTIVITY for both the ConnectionReader thread and the MkvSuspensionFlushTask thread, then names them "MkvConnection(id)" and "SuspensionFlusher(id)". Mkv.getMkvThreadFactory looks up the requested key in qos.getThreadFactories(), falls back to the DEFAULT entry, and finally to internal_factory. Because ThreadProvider already uses ThreadCategory, I am making ThreadCategory the single key type. I am changing the getMkvThreadFactory and getMkvThread signatures rather than adding overloads, so no second path stays alive. Every caller has to move with them: this class, the socket flusher in ASocketChannelDTBlockWriter, InternalMkvTimer with TIMER, and the proactor launch in Mkv. Any user code that builds the factory map with the old key will need updating too.

In the same class, record_lner switches from RouterRecordListener to NoOpRecordListener. That probably means routing records through this listener is being retired, but I still need to check where record_lner is registered, so that nothing depends on the routing behaviour. A test should show that a factory mapped under ThreadCategory.CONNECTIVITY produces the connection threads, that DEFAULT is used when CONNECTIVITY is absent, and that the thread names stay as they are.